The settings container fragment and its settings screen refer to AndroidX classes and lifecycle methods through short, unclear names such as `z`, `a(...)`, `v()` and `b(...)`. This makes the code hard to read and maintain, and it does not match the names used elsewhere in the project. The fragments should use the real AndroidX names, and the settings screen should appear and behave exactly as it does now.

Right now `SettingsContainerFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build an empty `FrameLayout`. It also overrides `a(View, Bundle)`, which gets a transaction of type `z` from `v().a()`, swaps `settingsFragment` into `R.id.content_frame` with `b(...)`, and commits with `a()`. Nothing here says what these calls mean. I read them as `onCreateView`, `onViewCreated`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. `replace` rather than `add` is the behaviour I need to keep, so that a recreated view does not stack two copies of the settings fragment. Mapping `v()` matters most. It must be the child fragment manager, because `content_frame` lives inside this fragment's own hierarchy, while the activity's manager would look somewhere else.

The same renaming goes through `SettingsFragment`: it extends `PreferenceFragmentCompat`, uses `ViewCompat`, calls `getActivity()` for `p()`, and uses `findPreference`, `getString` and `removePreference`. Probably the base class `BaseScrollWithBgFragment` needs the same care, so that the `super.onViewCreated` call still reaches a real override. To test, I open settings and confirm the preference list shows inside the container, and that rotating the device leaves a single instance.